The click listeners and views around the results screen use names that mislead. In the per-file menu listener, a flag called `saved` actually means "the SHA is currently shown". The list adapter is stored as `handler`, and the results view as `screen`. The same objects go by different names in sibling listeners, such as `prefs`, `callback` and `owner`. Rename them so that each name says what the thing is and the same object reads alike everywhere. Behaviour must stay exactly as it is.

In ActionMenuListener the boolean `saved` decides whether the popup offers HIDE_SHA and COPY_SHA or only SHOW_SHA. It has nothing to do with saving a file, and a SAVE action sits in the same menu list, so the name invites a real misreading. I'll call it `shaShown`. The FileListAdapter is held as `handler`, and that field only goes into PopupActionListener, so `adapter` fits better. The ResultsView `screen` becomes `results`, which matches how the other listeners refer to it. Nothing about the menu contents, the hasSha check or the call to ResultsView.showPopupMenu changes; only the names change.

I'm doing this as a sweep rather than one file, because the inconsistency is spread around. ArrivalToggleListener calls the FileListAdapter `prefs`. RowClickListener uses `owner`, `callback`, `item` and `position`. ShaActionListener uses `screen`. ResultsView itself holds `recentController` and `historyController`, and HistoryAdapter's `selectedPosition` is written by ClickHandler. Renaming these public fields means I have to update every reader: ClickHandler for `selectedIndex`, and any other code that probably touches `recentController` or `historyController`. I still need to search the project for those. The fields are public, so the compiler will catch what I miss. Behaviour should be identical, so the existing tests pin it down. A menu test that checks SHOW_SHA versus HIDE_SHA/COPY_SHA for the `shaShown` flag is worth having, so the renamed boolean stays wired to the right branch.